Several fragments, this education-experience one among them, wire their onDestroy through the page-collection aspect using members whose names are hard to read: a static join-point field, a static initializer helper, the static destroy body and the closure class all carry cryptic, dollar-laden names. Comments that point at these names are hard to follow, and the names say nothing about their role. I want these members given plain, descriptive names across the affected fragments. Behaviour must stay exactly as it is: the same join point, the same aspect call, and register and unregister still paired.

Today CompleteEduExpBaseFragment holds a static JoinPoint.StaticPart named ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory and makes a "method-execution" static part for onDestroy, with the fragment's class name, a void return and the number 399. onDestroy builds a JoinPoint from that field, gets FragmentCreateTimeAop.aspectOf(), packs this and the join point into an Object array, and passes a CompleteEduExpBaseFragment$AjcClosure1, linked with 69648, to onPageCollectionDestroyV4. The real teardown sits in the static onDestroy_aroundBody0, which calls super$onDestroy and then unregisters from EventBus. initData registers, and its comment names the body method as the other half of that pair. It is unclear why the names take this form. The trouble is simply that they are opaque.

I am going with a pure rename: onDestroyStaticPart for the field, initStaticParts for the static helper, onDestroyAroundBody for the body, and CompleteEduExpBaseFragmentOnDestroyClosure for the closure. I could instead fold the aspect call away and run the body directly, since the structure nearly invites it. But that would change when and whether FragmentCreateTimeAop sees the destroy, and that is not what is wanted. So every argument stays the same. The "onDestroy" signature strings stay, and so do 399 and 69648, and the order of super$onDestroy before unregister. The Factory's file-name string also stays as it is.

The closure rename reaches outside this file. The closure class's declaration has to be renamed to match. Whatever invokes the body from inside that closure probably calls onDestroy_aroundBody0 by name, and that call still needs a look, or the build breaks or the wrong method runs. The comments in initData and in onDestroy that point at the body method have to follow the new name, so the register and unregister pairing stays readable. The same pattern shows up in TodayMatchFragment, CompanyShieldBaseFragment and CompanyShortNameInput, which has separate static parts for onDestroy, onResume and onCreate. Those should get the same naming so the convention holds across the project.

A test should pin down that destroying the fragment still goes through onPageCollectionDestroyV4 exactly once. The join point should still carry the onDestroy method signature. After destroy, the fragment should no longer be registered with EventBus. A build check that no reference to the old closure or body names is left in the project would also catch a missed rename.